The codebase uses several names for the same concepts. Archives appear as ArchiveSource or ResourceArchive, and byte buffers as BitReader or DataBuffer. This makes it hard to read and to pass objects between classes. Archive handling and buffer handling should each use one consistent type everywhere.

The map renderer keeps a static ArchiveSource field, and its load method takes an ArchiveSource. The tile decoding path wraps each region file from the archive in a BitReader, then reads underlay counts and tile data through it with calls like readUnsignedByte. Other classes use the same two concepts under other names: VorbisDecoder takes a ResourceArchive and reads through DataBuffer, and ResourceCache decodes records from a DataBuffer. The calls on these types look alike (getFile, readUnsignedByte, readInt, position), so they probably describe one archive and one buffer under several names.

I am settling on Archive and Buffer and changing every declaration, parameter, field and constructor call to use them. That includes the static archive field, load, decodeTile and loadRegion here. It also includes SoundSequence, MusicTrack, SpriteFrame, Tag, SettingsHolder, SeedFactory, DateFormatBase and the other users, and every other file that still names the old types needs a look. None of the method calls change, so behaviour should not change either. The main check is that the project compiles with no leftover old type names. Loading a map region, a sound and a sprite should give the same results as before.